Once a player reaches the highest level, gaining experience or receiving a config update can keep advancing levels past the cap, or never stop. Level-ups should halt at the maximum level. Also, after a config change, experience exactly equal to the new level maximum should count as a level-up.

Right now two loops advance levels. The experience-gain loop runs while getCurrentExperience() >= getCurrentLevelExperienceMax(). The loop in onConfigUpdated runs while experience is strictly greater than the max. Neither loop knows about a level cap. At the top level, advanceLevel may keep incrementing past the defined levels. Or the max lookup may return something that keeps the condition true, so the loop never ends. The comment already warns that the loop needs a positive max to finish. The two loops also disagree at equality: exactly hitting the max after a config update leaves the player stuck at the threshold.

I'll add a cap check, hasReachedLevelCap(), and guard both loops with it. I'll also make the config loop use >= so it matches the gain loop. I'm guarding the loop condition rather than only patching advanceLevel because that gives a clean way out of the loop. What hasReachedLevelCap reads, and how the leftover experience at the cap is shown, still need a look. Tests should pin down these cases: a large gain at the cap stops advancing; a lowered config with experience exactly equal to the max levels up once; and the documented 90-to-320 case still works below the cap.